Unlocking a locked series asks for the PIN through its own separate dialog in the series detail. That dialog is tied to a one-off state field and duplicates the hub's PIN flow. The series unlock should ask for the PIN the same way the rest of the app does, so there is only one PIN path to keep in line.

Today, when a locked series is toggled and locking is enabled, LockToggle.invoke puts the series into vm.seriesPin. AppRoot sees that value while the detail screen is up and calls LockToggle.pinDialog. That dialog shows a text input, clears seriesPin, checks vm.unlock, and then either calls set(vm, series, true) or shows "Code PIN incorrect". Cancelling also clears seriesPin. So this is a second PIN flow with its own state and its own wrong-PIN message.

I'll route the unlock through vm.askPin with the series name and a callback that calls set(vm, series, true). I then drop pinDialog and seriesPin. AppRoot renders HubLists.Pin from vm.pinRequest inside its own replace group. Checking the PIN and handling a wrong entry then probably live in the shared request, which I still need to confirm. The same tidy-up removes the old under-bar language shelves state (shelves, shelvesKey, shelfGroup). A test should check three things: the callback runs only after a correct PIN, a wrong PIN or a cancel leaves the series locked, and with locking disabled the series unlocks straight away.